Several tests in the mine/jobs suite build screens directly: the user settings screen, the edit-user-info screen, the system message list, the ad web page and the VIP page. They skip the way a user actually reaches them, so broken navigation, missing login state or wrong intent extras would go unnoticed. Each of these screens should instead be reached from the main tab through the real taps: settings from the mine tab, system messages from the chat list, the ad page from the home popup, the VIP page from a market filter. The assertions about each screen should stay as they are.

Today these tests call Robolectric.buildActivity directly for UserSettingAct, EditUserInfoAct, SystemMessageAct, AdWebViewAct and VipActivity. The ad page even gets its "adStr" extra filled in by hand. That pins down what each screen does once it exists, but nothing about how it gets opened. The entry points could lose their click handlers or pass the wrong extras, and these tests would still pass. What I want is for each test to start from MainTabAct and reach the screen by clicking, then keep the same assertions.

Settings is reached the same way in several tests, so I'll add a small private helper beside mineTab. It takes the MainTabAct array, clicks tv_user_setting inside the mine fragment's view and returns next(main[0]). mineTab already takes the array and probably starts the logged-in main activity and stores it in slot zero. The helper leans on that, so callers that need the main activity afterwards can pass their own array, and callers that don't can pass a fresh one. The edit-user-info tests then click tvEditUserInfo on the settings screen and take the next activity. I'd rather not add a separate helper for that, since it is only two lines.

Going through the app adds preconditions that direct construction hid. The mine tab needs a logged-in user, so the about/privacy test and the web-pages test now have to call login(USER) first. The web-pages test also has to serve "api/article/popup" with an entry whose articleLink is the ad address. The home tab only shows its ad popup when that endpoint returns something, so the test waits for ivClose to appear in the main decor view, then clicks iv. The ad URL now comes from the server response instead of a hand-built intent, which is the point.

For system messages, I'll start the logged-in main activity, click tv_message and wait on rvChatList. The RecyclerView only creates children once it is laid out, so inside the await I call rows(list) to force a layout before checking getChildCount. I rely on the system row sorting first and click child zero. If the conversation order changes, that assumption breaks, so I'll note it in a comment. The IM message is still sent before the main activity starts, so the list should already have the administrator conversation.

The VIP page is the least obvious path. A company without search rights, which USER probably is, taps a quality filter in a market. So the test waits for cvCotton on the main activity, clicks it, takes the market activity as a plain Activity and clicks lin_quality, and the next activity should be VipActivity. That means the test now throws Exception. If USER does in fact have search rights, next(market) would get something else and the cast would fail. The failure would show up clearly, which is acceptable.

What the tests should pin down stays as before: the user info phone number and department load, saving with an empty name is refused, the privacy content shows in llcWeb, the system message row reads "审核-认证", the beian and ad URLs load, and the copy button puts the code on the clipboard. On top of that, each test now proves the screen is reachable by real taps. Tests that need no extra server stubs beyond login keep the ones they already have.